The mini card v2 channel binder is out of step with the code it depends on. Its view holder's fields, the channel mapper's card-to-channel conversion and the shared banner image binder have all been renamed, so this binder no longer compiles. It also publishes the channel-update event through a call whose name is unclear, when it should use the normal event bus post. The binder needs to build again and keep its current behaviour, including the follow button, follower list, dialogs and the update event, in line with the sibling card binders.

Today the binder reaches into its holder through unprefixed names such as btnFollowUnFollow, tvFollowersLabel, tvFollowerCount, followerListRecyclerView, tvTitle, tvDescription, ivImage and ivImageBlur. It reads drawables and strings from the holder under those names too, such as drawableFollowing, commingSoonLabel, followingLabel and the unfollow and coming-soon dialog texts. It converts a card to a channel with ChannelEntityDataMapper.transformChannelCardEntity, loads the banner with AdapterItemCommonMethod.bindCardImage, and calls EventBus.getDefault().n(updateChannel) in postUpdateChannel. The holder now exposes the same members with an m prefix. The mapper offers toChannelFromCard and the image helper offers bindBannerImage, so every one of these references breaks.

The sibling binders are being brought over to the same names. BindDiscoverChannelV2BigView, BindMiniCardV2GroupUI and BindMiniCardV2PeopleUI now read mBtnFollowUnFollow, mTvTitle, mTvFollowerCount, mDrawableFollowing and so on, and the people binder already calls bindBannerImage. This binder has to follow so the set compiles together. I considered keeping old-name aliases on the holder or on the helpers. That would leave two spellings for every field and hide the inconsistency rather than fix it. Updating the call sites is a plain rename with no logic attached.

The event call is the one spot where behaviour could actually differ. It is unclear what `n` on the EventBus instance refers to. post is the standard way to publish, and subscribers listening for UpdateChannel probably expect it. I will switch to post so the channel update goes out after a successful follow or unfollow.

Everything else has to stay the same. A follow button is tinted when the user follows or when follow is not allowed, and uses the following drawable otherwise. Its text is the coming-soon label when follow is not allowed, else the following or follow label. Its colour is grey when follow is not allowed, white when following, and comes from the rest of the existing `when` otherwise. Followers at zero or below hide both the label and the count. A non-empty follower list shows the recycler and hides the labels, and an empty list falls back to the count. The title falls back to the label, and the title uses one line when a description is present and two when it is not. The button is disabled on tap and re-enabled in the dialog's negative branch and in both request callbacks. On error the button is redrawn from the unflipped following value, and the toast formats the not-authorized message with the card label. The CleverTap follow event and postUpdateChannel still receive the card mapped to a channel, now through toChannelFromCard. I assume that helper keeps the same mapping and nullability. Its `?.let` use in the follower branch and its direct pass to postUpdateChannel suggest so, but I still need to look at the mapper to confirm.

Other parts of the project also need checking. The holder class MiniCardV2ChannelViewHolder needs a look to confirm each prefixed member exists with the same type, including the nullable follower recycler. Any other caller of the old mapper or image method names outside these binders needs checking too.

For tests, I want a bind test per follow state, covering allowFollow false, following, and not following, that asserts the button text, background choice and enabled state. Follower counts of zero and above, and empty versus non-empty follower lists, should each check view visibility. A follow or unfollow success should assert that an UpdateChannel carrying the mapped channel is posted on the default bus. A failure should assert the button is re-enabled and the not-authorized toast uses the card label.